The ride detail screen misbehaves in four ways. Tapping the top picture jumps straight to the delete confirmation instead of bringing back the hidden bottom bar. Cancel on the share panel hides the bottom bar and leaves the share panel open. Tapping share before the map has loaded crashes the screen. Each time the user returns to the screen, the start and end markers and the track are drawn again on top of the old ones. Wanted: the top picture restores the bottom bar, cancel closes the share panel, an early share opens the panel without a crash, and the ride is drawn only once.

In onClick, the activity_to_history_show_bottom case makes mRl_delete visible. So the picture meant to bring the bottom bar back opens the delete confirmation instead. The activity_to_history_cancel case hides mLin_bottom1 and clears isShowBottom, but cancel belongs to the share panel, and that panel stays open. Both cases look like the wrong view was wired to each button. I want show_bottom to make mLin_bottom1 visible and set isShowBottom to true. I want cancel to hide mRl_bottom2, set isShowShare to false, and keep clearing isShowBottom as it does now. From the ids, mRl_bottom2 is probably the share panel behind activity_to_history_show_share, but I should confirm that against the layout binding.

takeScreenShot calls mMap.snapshot with no check. Until onMapReady has run, mMap is null, so an early share throws. The least intrusive fix is to take the map snapshot only when mMap is non-null. The drawing-cache part of the method stays as it is, and the share panel should still open. With no snapshot, share_bitmap keeps whatever it held before, and before the first snapshot that is probably nothing. I will update the doc comment to say that before the map is ready there is nothing to share, instead of saying the method throws. The delay between requesting a snapshot and filling share_bitmap is a separate issue that I am not addressing here.

onResume looks up the SupportMapFragment and calls getMapAsync(this) on every resume. Each callback reruns onMapReady, which adds markers and calls drawTrack again. pointList is never cleared, so drawTrack adds another polyline over the same points. I could instead clear the map or reset pointList in onMapReady. A simpler fix is to request the map only while mMap is still null, so the markers and track are drawn once and survive later resumes untouched. This assumes onMapReady assigns mMap, which I should check. The drawTrack comment then needs a small edit: a second pass "would draw" over the points, not "draws".

A related list-adapter fix in another file is handled on its own and does not touch this screen.

The Robolectric history test should cover each fix. Create the activity without running it through resume, tap share, and check that the show_share panel is visible with no exception. Drive the activity fully, then run pause and resume, and check that there are still two markers and that the last polyline still has three points. After a normal share, tap share and then cancel, and check that show_share is gone. Tap show_bottom and check that the bottom bar is visible while show_delete stays gone. Only tapping delete should reveal the confirmation, which then proceeds as before. The saved snapshot file should be deleted before moving on so later checks start clean.